Mood values are written as bare integers in several places: the launcher shortcut setup, the sentiment predictor and the mood score calculation. The mapping of 2, 1, 0, -1, -2 and the 999 "no mood" marker is repeated by hand, so the places can drift apart and it is hard to see which number means which sentiment. Mood values should come from one shared definition on the journal model and be used everywhere, with no change in behaviour, so the meaning stays consistent and clear.

ShortcutHelper builds five dynamic shortcuts. Each passes a literal mood into buildShortcut: 2 for very positive, 1 for positive, -1 for negative, -2 for very negative and 0 for neutral. buildShortcut puts that value into the intent as the "ARG_MOOD" extra for NewMoodActivity. The intent action is the string literal "android.intent.action.VIEW". MoodPredictor returns the same five literals from its compound-score thresholds, and MoodScore uses 999 to mean "no mood". Nothing ties these together. A renumbering in one place would quietly break shortcuts or predictions.

I am naming the values once on Journal as MOOD_V_POS, MOOD_POS, MOOD_NEU, MOOD_NEG, MOOD_V_NEG and MOOD_NONE, and referencing those names. I am using Journal rather than a new util class because the journal model is probably where a stored mood lives, so that is where its meaning belongs. I am keeping plain int constants instead of an enum. The value travels through an intent extra and is probably persisted as an int. An enum would mean changing those boundaries and the average arithmetic in MoodScore, which is more than this cleanup needs.

The constants must keep the exact old values, and MOOD_NONE must stay 999. Any existing shortcuts, or stored journals with these numbers, should still read the same. NewMoodActivity, and anything else that reads "ARG_MOOD" or compares moods, still needs a look for leftover literals. While I am in buildShortcut, I am swapping the action string for Intent.ACTION_VIEW, which has the same value.

A test should check that each Journal constant equals its old number. It should also check that MoodPredictor still returns them at the same compound boundaries, with 0.5 and 0.05 inclusive and -0.05 and -0.5 exclusive.